The list screens call XRecyclerView through single-letter methods such as a, b, o, w, x and z. Nobody can tell from a call site what it does. The header, footer, reset and no-more calls should read clearly, so the list code can be maintained safely.

In this detail activity the footer view is attached with `a(footerView)` and the header view with `b(headerView)`. Other screens attach their headers with `o(headerView)` and use `w()`, `x()` and `z()` for paging state. With names that unclear, I can't tell whether `b` and `o` are the same operation or two different ones. Comments elsewhere even mention `w()` without saying what it does. I'll give the widget descriptive names: `addHeaderView`, `addFootView`, `setNoMore(true)`, `prepareLoading` and `reset`, and the listener type becomes `LoadingListener`. I won't just add comments at each call site, because those would drift from the code.

Because the widget's names change, every caller has to move in the same step or the build breaks. That includes Java callers such as `ZhiboFragment` and comments that mention the old names. The edge case I need to confirm is that `b` here really was the same header-adding call as `o` elsewhere. If it was a variant, mapping both to `addHeaderView` would change behaviour. A check should confirm that the header and footer still appear on this detail screen.